When an installed package is found, the install reporter records the APK's entire file contents as its "md5", not an actual hash. The reported value should be the real MD5 of the installed APK, so that install states can be compared and reported meaningfully.

In InstallReporter, when packageInfo is non-null, the code builds an AppInstallState with a value it calls md5, commented as the installed app's md5. That value comes from FileUtil.readFileContent(packageInfo.applicationInfo.sourceDir). Judging by the name, this returns the file's contents, not a digest. For an APK that means a huge string, or probably garbage, rather than a comparable hash. The fix is to compute a digest of the file at sourceDir. FileUtil2 already exposes getFileMd5, so I switch the import and call that instead of writing new hashing code here. This file does not appear to use anything else from FileUtil, but I still need to confirm that before I drop the import.

The not-found branch is unaffected and still uses defaultInstalled. I should check what getFileMd5 returns when the file is unreadable, probably null or empty, and whether AppInstallState accepts that. A test should pin down that the stored md5 equals the known MD5 of a fixture APK and is not its contents.